The sections screen's singleton holder builds its cached composable lambdas through a `lambdas.ComposableLambdas` helper and types them with a `runtime.Composer` type. These do not line up with the real Compose runtime that the rest of the app is moving to. The title, icon and preview lambdas should be created through the standard Compose runtime and typed with its `Composer`. Their existing group keys must stay the same so tracing and recomposition keep working.

Today `SectionsScreenSingletons` creates `titleLambda`, `iconLambda` and `previewLambda` in its static initializer by calling `ComposableLambdas.composableLambda` with a fixed key, `false`, and the matching content singleton. The fields are typed `ComposableLambda2<Composer, Integer, Unit>`, where `Composer` comes from `runtime`. Other singleton holders are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` and `androidx.compose.runtime.Composer`. This class has to follow, or it keeps depending on helper types that no longer match everything else. The right factory is `composableLambdaInstance`, because it builds an instance without needing a composer, which fits a class-load singleton. The remember-style `composableLambda` variant needs a composer and so does not fit here.

I keep the keys -137858411, -1615143853 and 1729105657 exactly as they are. The comment in the static initializer says each one pairs with the key its content class passes to its trace event. I only swap the call and the imports, and leave the casts and getters alone. The content classes probably also import `runtime.Composer` and need the same import change so their invoke signatures match. I still need to check that. A test should confirm that each getter returns a non-null instance after class load. It should also confirm that repeated calls return the same object.